In the wallet test of OrderJobsTest, tapping the recharge-rule link is checked only for the HtmlAty intent it opens. The test never checks whether the dialog on screen stays open. It should also confirm that the dialog is no longer showing once the rule page opens, so that any regression in this behaviour is caught.

Today the test taps R.id.tvRechargeRule and uses follows(w, HtmlAty.class) to get the next intent. It then checks the title, the flag and that the url contains "充值金额实时到账". Nothing checks the state of the dialog that is on screen during this flow. The screen probably shows that dialog around the rule link, and the link is expected to close it before it opens the rule page. If dismissal broke, the intent checks would still pass. I want to pin down that ShadowDialog.getLatestDialog() is no longer showing right after the rule page is followed.

Using Robolectric's ShadowDialog means no handle to the dialog is needed in the activity. It needs one new import. A risk is that getLatestDialog() returns null if no dialog was ever created at this point. I need to check that the screen really creates one there. The later tap on R.id.tvMyRechargeCard stays as it is. The BrowseJobsTest change adds a tap on iv_search expecting SearchAty.